When the main screen opens on a tab other than home, for example the mall tab after backing out of tickets opened from the garden guide, the home sections never get their data. Switching to the home tab then shows empty lists. Home data should load and display correctly whichever tab the main screen opens on.

Right now NewHomeFragment sets up vpContent with mAdapter and sets the offscreen page limit to titles.length, so all five pages stay alive while swiping. The response handlers then call setData on those page fragments. The catch is that ViewPager only creates its pages during its first layout pass. If the main screen comes up on another tab, the home fragment is hidden and never laid out. The pages don't exist when the responses arrive, so the setData calls have nothing to reach.

Raising the limit or delaying the requests wouldn't help, because nothing creates the pages until layout. Instead, I'll drive the adapter by hand right after the limit is set: call startUpdate, then instantiateItem for each index in fragments, then finishUpdate. This is the same sequence the pager runs itself. When the pager later populates, it probably reuses these fragments by tag rather than making duplicates, which is worth checking. The test should open the main screen on the mall tab and wait for the play and theatre RecyclerViews to get adapters while home is still not visible. Then it should check the home tab and assert that the theatre section holds its two items.